Across the fragments and custom views, `findViewById` lookups for views that the layout must contain are used as if they could not be null. The wanted outcome is that a missing required view fails loudly at the lookup itself, with a clear null-assertion error. It should not surface later as a confusing failure further down.

In `PaymentWebViewFragment.onViewCreated`, the multi-state view `sns_payment_web_multistate` and the `WebView` `sns_payment_webview_id` come from `view.findViewById` with no null handling. They are then used straight away. The web view is passed into `WebViewOnBackPressedCallback` and set up for the client. The multi-state view gets its empty-state handling. If either id were missing from `sns_payment_web_main`, the null would travel into those calls, and the crash would show up away from its cause, or Kotlin's platform-type checks would give an unclear message.

I'll add `!!` at the lookup so the non-null contract is stated where the view is fetched. The same pattern is being applied to the other fragments and views that depend on required ids. Where a view is optional, such as `dividerView` in `LevelChangedView`, I leave the lookup as it is. When the layout is correct, nothing changes. A test should inflate `sns_payment_web_main` and confirm that both ids resolve, so that removing either one fails right away.